The REST resources parse their request parameters through a helper whose name and local variables say "cursor". These values are not cursors. They are the VM path, group path, interval, upper timestamp bound and count of each request. The names mislead readers. Each handler should use accurate naming and read more simply, with no change to behaviour.

Right now getTelemetry calls RestSupport.getTransactionCursor with TelemetryInterval.TEN_MINUTES and stores the result in a variable named cursor. It then puts the TelemetryResult from ServiceLocator.getService().getTelemetry into a temporary variable tgr and passes that to RestSupport.withUriInfo. The object is a RestSupport.RequestParameters, though, and "cursor" hides what it holds. The same pattern is repeated in the violation, alert, probe and transaction resources. I am renaming the helper to getRequestParameters and the locals to params in all of them. The temporaries for the concrete result types only exist to be handed to withUriInfo, so I am inlining the service call and dropping imports such as TelemetryResult. The method already returns ApiResult, so this should work as long as getTelemetry's result is probably an ApiResult subtype, as the old code implied.

The helper is renamed in RestSupport, so every caller has to move together, including resources I haven't opened yet. I also need to update comments that mention a cursor. In the alert resource the service method getVmDetails appears to become getAlerts, and that needs checking on the service side. I am keeping the arguments and their order as they are, including the ten-minute default and the longValue() unboxing of the below timestamp. A test should confirm that each endpoint still returns the same result with the same defaults.